The TarEntry.createEntry factory has misleading parameter names: the second argument, which becomes the entry's file size, is called content, and the third, which becomes its modification time, is called length. Callers can easily swap them and write bad tar headers. Parameters should say what they mean.

Right now createEntry takes (filePath, content, length, directory). For a regular file it sets returnValue.size from content. For every entry it sets returnValue.modTime from length. So "length" is really a timestamp and "content" is really a byte count. That is the opposite of what anyone would guess. A caller reading the signature could easily pass the file length third and get a garbage mtime and size. I'll rename them to size and modTimeSeconds. The seconds suffix marks the unit, since tar headers store mtime in seconds, not Java's milliseconds.

This is a pure rename. The order and types (long, long, boolean) stay the same, so existing call sites still compile and behave as before. I should still check each caller to confirm it already passes size then time, and fix any that passed them in the wrong order. A test should build a file entry with distinct size and mtime values and assert that size and modTime land in the right fields.